The widget helper classes call a handful of utilities with unclear names, such as qo1.f, qo1.e, ul3.e0, ul3.k0, ul3.W0, rl3.K, ql3.s and u13. Nobody reading the random-review date parsing, the content-empty check or the privacy and reminder widgets can tell what those calls do without looking them up. Some doc comments even describe behaviour in terms of them. I want these helpers to say what they mean, using the standard Kotlin and Java calls they stand for. The widgets must behave exactly as they do today.

In the random-review helper, every null check goes through qo1.f for parameters and qo1.e for expression results. The string work goes through several other helpers. ul3.e0 and ul3.d0 are called with a start of 0, ignoreCase false and a 6 mask, so they act as plain first-occurrence searches for a substring or a char. ul3.k0 has the same shape and is used to find the last 月. ul3.W0 is applied before a toString, so it is a trim. rl3.K takes a trailing false and a 4 mask, so it is a literal replace. u13 wraps the "\\s" pattern and has a c method that replaces matches. ql3.s turns a string into a nullable Integer. The logic is sound, but the names hide it, and comments such as "passed through ul3.W0" tell the reader nothing.

I am mapping each call to the standard call it stands for. Parameter checks become Intrinsics.checkNotNullParameter and expression checks become Intrinsics.checkNotNullExpressionValue. Plain searches become String.indexOf, and the last-月 search becomes lastIndexOf. The replaces become StringsKt.replace with ignoreCase false, the regex becomes kotlin.text.Regex, and ql3.s probably becomes StringsKt.toIntOrNull. The privacy helper and ReminderWidget also use qo1.f and get the same switch. Other files probably import from that package too, so I still need to search the project for any remaining references.

For the trims I considered Java's String.trim, and for the replaces I considered Java's String.replace. I keep StringsKt.trim instead. Java's trim only strips characters at or below U+0020. Kotlin's trim strips anything it counts as whitespace, which probably includes non-breaking spaces. In isContentEmpty, the "\\s" regex removes only ASCII whitespace by default, so the final trim may be the only step that removes such characters. Switching to Java's trim could quietly change what counts as empty. I use StringsKt.replace for the zero-width characters only to keep that chain readable next to the trim. The null checks and the search calls are plain equivalents.

The edge cases need care because the comments record them. parseYear only cuts when 年 is at an index above 0, so a leading 年 returns the input unchanged. parseMonth returns "01月" when 年 is missing or last. When 月 is missing or sits right after 年, it also ends in "01月". It pads values below 10 and keeps anything else as written. parseDay reads from the last 月, not the first, so the lastIndexOf mapping matters, and that doc comment must be reworded to say "last 月". previewText bolds the text before the first newline. A negative index bolds the whole content, and a leading newline gives index 0, so nothing is bolded. The char overload of indexOf keeps this the same.

The build needs the Kotlin stdlib classes Intrinsics, Regex and StringsKt on the classpath. That is likely already true, but I should check it. The comments naming ul3.k0, ul3.W0 and ql3.s need rewording at the same time, so that no unclear names remain.

Tests should cover the behaviour that the mapping could break. isContentEmpty should give true for a string of zero-width characters, U+FEFF and U+FFFC mixed with spaces, and I need to check its result for a non-breaking space. parseMonth should give "03月" for a single-digit month and keep "12月" as written. It should give "01月" for a trailing 年 and for a missing 月, and keep a non-numeric month as written. parseDay should read after the last 月 when 月 appears twice. parseWeek should trim what follows 周, and return the input unchanged when 周 is last. previewText should bold only the first line.